The network calls on the take-over confirmation screen (loading order details and confirming receipt) chain the RxJava observable through calls named `b(...)` and `a(...)`, with `Schedulers.b()` as the scheduler. That code is unreadable and likely won't compile against RxJava 2. It should use the library's real scheduling and subscription methods, so requests run in the background and callbacks arrive on the main thread.

In `TakeOverConfirmActivity`, both `initData` (which calls `confirmOrder(orderId)`) and the receipt confirmation (which calls `confirmReceipt(orderId)`) build their chains from `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Observer<...>)`. The existing comments, "回调操作执行在主线程中" and "订阅", make the intent clear: run the request on the IO scheduler, observe on the main thread, then subscribe. So I map these to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I'm not changing the observers. The code-0 and code-1 handling for the receipt button stays exactly as it is. The same rename is needed in the other activities that use this pattern, and any that fully qualify their Rx classes also need their imports fixed to `io.reactivex.Observer`. Other odd names elsewhere, such as the pull-to-refresh methods, probably need the same kind of fix. A good check is that the project compiles, and that onNext runs on the main thread so the button changes colour and becomes disabled only for code 0.